Walking to the far end of the hall (level 1) leads nowhere today. The map's event lines can only mark a door, a save point, a trader or the end. That spot should show the wait screen, and OK or back should lead to the main menu. A test should hold this flow in place.

The map reader knows four event kinds today: door, save, trade and end. Any other word comes out as kind 0, and the event handler does nothing with that. So the hall's far end cannot trigger anything. I am adding a fifth word, "menu", which the reader turns into a new event kind. The handler answers it by calling level.resetScreen(). I expect that to bring up the wait screen (level 6). I reuse the existing event-line form rather than hard-coding a position in the player code. That keeps the hall's map data in charge of where the event fires, and the map probably needs its event line changed to "menu".

The test loads level 1 and places the player at 24, 256. It checks that the wait screen appears. After FIRE it expects screen 2 to follow, once the last animation has played. Then it resets the screen again under the engine lock and presses SOFT_RIGHT. It asserts that level is 2 straight away, with no waiting. The resetScreen call runs under the lock so it does not race the engine thread.